The area selector activity uses a bare literal 9 as the request code for its storage permission. It appears three times: when it asks, in the granted callback and in the denied callback. The account screens have the same kind of unexplained numbers. The code should use one shared, named value so readers know what the code means. This also stops a later edit from changing one copy and not the others, which would quietly break the permission flow.

`requestStoragePermission` passes 9 to `performCodeWithPermission`. `onPermissionsGranted` checks `requestCode == 9` and also checks that `perms.size()` is at least `CommonConst.PERMISSION_STORAGE.length`. When both hold, it loads the cached areas and auto-refreshes `mRefreshLayout`. `onPermissionsDenied` checks for 9 and asks again. All three places have to agree on the number, and nothing ties them together. That is why I want one named constant in `CommonConst`, which already holds `PERMISSION_STORAGE`. A private field in this activity would also work, but the login, register and find-password screens are moving their literals into `CommonConst`. Keeping request codes there lets them be compared in one place, so a clash between codes is easier to spot.

The new constant should keep the value 9 so the behaviour does not change. The size check against `PERMISSION_STORAGE.length` stays as it is. I should probably check whether the base activity or other screens use 9 for something else. A test should confirm two things. Granting every storage permission under the new code still loads the cached areas and refreshes. A denial still asks for the permission again.